OffersActivity's public intent factory is called `I`. The name says nothing, so callers such as the Earn tab's card and the profile questionnaire test are hard to read. Give the factory a clear, conventional name. Its arguments and the intent it builds should not change.

Today OffersActivity exposes a static `I(Context, publisherId, adwallId, userId)`. It builds an Intent for OffersActivity and puts the publisher, adwall and user ids in as extras. The one-letter name is unclear. Someone reading EarnFragment or ProfileQuestionnaireTest cannot tell what `OffersActivity.I(...)` does without opening the class. Renaming it to `newIntent` follows the usual Android convention for a static intent factory. I considered keeping `I` as a deprecated alias. There is no reason to, because every caller can be updated at once.

The signature and the body stay the same. Only the name changes, and every call site has to follow. EarnFragment's Kotlin call changes, and in ProfileQuestionnaireTest both the `open` helper and the class Javadoc that mentions the method by name change. I still need to search the project for any other caller of `OffersActivity.I`. The existing questionnaire test already builds the activity through this factory. If it passes unchanged apart from the rename, that shows the intent still carries the same extras.